If the firmware download screen is closed while it is still waiting for the device to become ready, the pending ready-wait keeps running. When it later fires, it can start flashing and touch a screen that is already destroyed. Closing the activity should stop that wait so nothing runs afterwards.

Right now the diaxReady observable is subscribed on a new thread and observed on the main thread. The Subscription it returns is dropped. When the ready signal arrives, the callback sets FirmwareUpdateManager.FLASHING_IN_PROGRESS to true and goes on into the flashing logic. onDestroy only calls dismiss() and super.onDestroy(). Its comment says that ends the flashing stream, which is probably flashingSubscription. But the earlier wait for readiness is never cancelled. So if the user leaves before the device reports ready, the callback can still fire later. It would then raise the static flag and start work against dead views.

I'll store the result in a new diaxReadySubscription field, next to flashingSubscription. In onDestroy I'll unsubscribe it before dismiss(), guarded by a null check and a check that it is not already unsubscribed. That covers the cases where onCreate never reached the subscribe call or the stream already finished. I prefer keeping a handle over routing the wait through cancelSubject, because I'm not sure how dismiss() uses that subject. A direct unsubscribe is the smallest clear fix. A test should destroy the activity before the ready signal is emitted, then check that the callback never runs and FLASHING_IN_PROGRESS is not set to true.